The dialog fragments and the rate prompt expose their view binding loosely typed, so every test has to cast it to the matching generated binding class before touching a button. Creating a `ReviewCallback` also needs an explicit `<Any>` type argument that says nothing useful. Each dialog should hand out its own concrete binding, and the callback should be creatable without a dummy type. A wrong cast should then fail at compile time, not as a runtime exception.

In the rate prompt tests, `RatePromptTest` reaches buttons with casts like `(prompt.binding as RateDialogBinding).sendEmailAction`, and the same for `rateDlgResAction` and `cancelDialog`. It builds the review listener as `ReviewCallback<Any>(prompt)`. The toolbar tests do the same for the timer, language and display-mode dialogs. This probably means `binding` is declared on a shared base with a general type, and `ReviewCallback`'s type parameter cannot be inferred, so callers spell out `Any`. The casts only check at runtime: a mismatched binding would throw in the middle of a test instead of failing to compile.

The fix belongs in the production classes. Each fragment and the prompt should declare its binding type, probably as a type parameter on the base, so that `binding` is already the concrete class. `ReviewCallback` should also be constructible from the prompt without an explicit type argument. Keeping the casts and adding helpers in the tests would only hide the problem. Once the types carry through, the tests read `prompt.binding.sendEmailAction` directly, and the binding imports in both test files go away. I still need to check every other subclass and caller of the shared base, since all of them have to pass a binding type. The assertions should stay exactly as they are: the `ACTION_SENDTO` mail intent, the "Show again" preference becoming false after rating, and `closed()` returning null on cancel. Those tests confirm the retyping changes no behaviour.